The coroutine exception handler for collectors is still tied to an older error-handler type, while the rest of the code now uses a different handler component. Failures caught in a collector's scope need to go through that current component, using its enabled setting, its context key and its handler coroutine. Behaviour must not change: cancellations still propagate, disabled wrapping still rethrows a wrapped exception, and a failure is never handled twice.

Today the handler's first branch casts `tag` to `ErrorHandler`. Anything that is not an `Exception`, or that is a `CancellationException`, is rethrown. If the `wrapExceptions` field is false, the exception is rethrown inside a `WrappedException`. If the context already has an element under `ErrorHandler.key`, the exception is rethrown as is. Otherwise a `HandlerBlock` coroutine starts in the collector's scope through `Za.y_2.y(...)`, and its completion is hooked with `.v(IgnoreCancellationHandler.INSTANCE)`. That type is the old one, so the handler has to move to `AA.f`.

I will keep the control flow and swap in the equivalents on `AA.f`. The enabled check becomes `isEnabled()` in place of the field read. The duplicate-handler check uses `AA.f.c`. The launched block becomes `AA.j_2`, and because it takes an `Exception`, I cast the throwable. That cast holds, because the earlier guard has already rethrown anything that is not an `Exception`. I'll call the completion hook by its name, `invokeOnCompletion`, not the unclear `v`. A thin adapter that keeps `ErrorHandler` alive would also work, but it would leave two handler types in use, which is the split this is meant to remove.

The constructor parameter becomes `AA.f`, so every place that builds a `CoroutineErrorHandler` probably needs a look to make sure it passes the new type. The `default` branch for upload records stays untouched. Tests should cover four cases: cancellation is rethrown; a disabled handler yields a `WrappedException`; a context already carrying the `AA.f.c` element rethrows without launching anything; otherwise exactly one handler coroutine starts, and its own cancellation is ignored.